The parser's getDescription only gives the right result if getTitle ran first, because it reads a start position that getTitle leaves behind. It should work out where the description starts from the title it is given, so it returns the same result whenever and however it is called.

Right now getDescription ignores its title argument and starts from the field pos, which getTitle sets as a side effect. load works only because it calls getTitle first, and the comment there warns about that ordering. Any other caller, or a second document parsed after a different title, gets a description cut from the wrong offset. Since the title is already passed in, I'll take start as title.length(). That is simpler than keeping pos in sync or resetting it. The 200-character window stays as it is: a short remainder comes back trimmed without "...", and a longer one is cut and given "...". I'll update load's comment to match.

One catch is that title.length() matches pos only if getTitle returns the title exactly as it appears at the start of the text. If the title is trimmed or has leading text skipped, the offset drifts, so getTitle still needs a look. A title longer than the text would make substring throw. Another DefaultParser class drops its own getDescription in the same change, so its callers probably need checking. Tests should call getDescription with no prior getTitle and cover both the short case and the truncated case.